The assignment dialog decides in two places whether OK should be enabled, and the two checks differ. The one run on text changes fails when no expression text exists yet. Both places should apply the same rule: enable only when the text contains ":=", and treat missing text as not passing.

Right now createButtonsForButtonBar enables OK with an inline test on the expressionText field: not null and containing ":=". Separately, updatePageCompleteExpressionText calls getExpressionText().indexOf(":=") with no null guard, then sets page complete through an if/else. If getExpressionText() returns null, probably before any text has been entered, that helper throws instead of disabling OK. The two checks have also drifted apart, since only one handles null.

I'll make updatePageCompleteExpressionText the single source of the rule. It reads getExpressionText() once into a local, sets page complete to false for null, and otherwise checks for ":=" anywhere, so "x := 1" and a bare ":=" both pass. createButtonsForButtonBar then calls the helper instead of repeating the condition. Because the comment says the watch check box follows OK's state, routing through one path keeps them consistent. Tests should cover null text (OK disabled, no exception), text without ":=", a bare ":=", and "x := 1".